When the "tab" system property names the same tab twice in a row (for example "traffic,traffic"), the launcher resumes an activity that is already resumed and adds its window to the window list a second time. Re-selecting the tab already shown should leave everything unchanged.

For each tab in the list, the loop clicks it and looks up its controller in tabs by the current tag. It pauses and removes the window of the shown controller only when that controller differs from tabs.get(tag). But any time the tag is already in tabs, it resumes that controller and adds its decor view to windows. So if the tag is the one already shown, the pause step is skipped while the resume and add still run. The activity gets resumed twice, and windows probably holds a duplicate decor view, depending on what kind of collection it is.

I'll fetch the controller for the tag once as next and skip all work when it is non-null and equal to shown. Otherwise I pause and remove the old one if there is one, then either create a new controller and store it, or resume the cached one and add its window, and set shown = next. Newly created controllers keep their old handling, with no explicit window add here; whatever controller() does about that is unchanged and worth a look. A test should cover a repeated tab and check that resume is not called again and the decor view appears once. It should also cover a sequence like A, B, A to confirm the pause and resume switching still works.